The reservation list adapter is hard to read because of two misleading names. The formatter that extracts the day of the month is called monthLabel2, which suggests a month, and the parsed start time of each reservation is held in fecha2, which says nothing about what it is. Anyone checking the single-digit-day logic or the hour text has to work out what these hold. They should get clear names that say what they are. Nothing on screen should change, and the dates adapter, which copies the same pattern, should use the same names.

Today `onBindViewHolder` parses `item.getStartDateTime()` into `fecha2` after replacing "T" with a space. If parsing fails, `fecha2` stays null, the title becomes an empty string, and the hour is left off the description. Otherwise the title is built from `dateLabel` ("EEEE, dd") and `monthLabel` ("MMMM"), each with its first letter uppercased and joined with " de ". A second formatter, `monthLabel2`, uses the pattern "dd", so it yields the day of the month. When that day parses to a value below 10, every "0" is removed from the title. The only real problem is the naming. The "dd" formatter has a month-style name that misstates what the check compares, and `fecha2` hides that the value is the reservation's start.

I am keeping this to a rename: `dayOfMonthLabel` for the formatter and `startDate` for the parsed value. The code does suggest other routes. I could pull the day out through a Calendar instead of formatting and re-parsing, or restructure how the title string is built. Either of those would change logic, and I want this step to be provably free of behaviour changes, so the logic stays as it is. Any other quirks in how the title is assembled are a separate concern for a separate look.

Every use has to move together. That covers the parse, the null guard in the title ternary, the day-below-10 condition, and the hour suffix on `descripcion`. If one reference is missed, the build fails. The formatter is a package-private field, so I still need to check that nothing outside the adapter refers to `monthLabel2`. `FechasAdapter` repeats the same field and the same `fecha2` local, so I rename them there as well to keep the two adapters consistent. In that adapter the parse result goes to the formatters without a null check, and I leave that flow unchanged.

A test should pin down that the rendered text is identical before and after. For a start time on a day below 10 and one on day 10 or later, it should check `deTitle`. It should also check that `descripcion` reads as the activity, then " - ", the hora string, ": ", and the HH:mm time. For an unparseable start time, the title should be empty and the description should be just the activity.